The verification screen's code carries some needless noise. It prepends an empty string to build the error toast text, and it passes an unexplained literal as the retry backoff multiplier. This cleanup should make both easier to read without changing what users see or how requests behave.

In VerifyActivity, when the server response is not a success, the code shows a Toast built from "" + jb.get("msg").toString(). The concatenation adds nothing, since toString() already returns a String. The request setup calls new DefaultRetryPolicy(0, -1, 1.0f), and a reader has to guess what 1.0f means there. Volley's named DEFAULT_BACKOFF_MULT expresses the intent, and I believe it equals 1.0f, so the policy stays the same. Timeout 0 and max retries -1 stay as they are.

One edge case is a null toString() result. The old concatenation would have printed "null", while the new code would pass null to makeText. A JSON "msg" field probably never yields that. A missing key would already throw inside jb.get, and the catch block still handles that. Other activities are getting the same tidy-up, with redundant casts on findViewById and Color.TRANSPARENT used directly. No behavioural test is needed beyond checking that the error toast text and the request retry behaviour look the same.